The stock K-line request still builds its parameters and sends its call through the old common-params and quote-request path. The newer quote resources go through a different path. StockK should send its request the same way so that every quote request behaves consistently.

Right now StockK.doRequest takes its parameter map from App.getInstance().getCommonParams(). It adds opt, name and day_count, then sends everything through NetworkRequest.sendQuoteRequest on the service_stock host. The new futures, gold/silver and HQ resources all start from getBaseParams() and send through sendMapRequest with the same argument order. StockK is out of step with them. The plan is to switch StockK to that pair and change nothing else. The operation type, the service_stock host, the response class, the tag and the final true flag all stay as they are. StockMinute needs the same two swaps.

I am not adding a host switch like the one AuagK has, because stocks only ever use service_stock. It still needs a look whether getBaseParams() carries everything the stock service expects, since getCommonParams() may have added fields. Any other callers of sendQuoteRequest or getCommonParams probably need checking before either is removed. A test should confirm that the request map holds opt from RequestInfo.GET_K, along with name and day_count, and that the tag is passed back to the callback.